ByteList.get lets an index equal to the list's size through. It then reads a slot that was never assigned, which is zero, or past the array end when the list is full. Out-of-range reads should return the Byte.MIN_VALUE sentinel consistently, matching how set treats that index.

Today get() only returns java.lang.Byte.MIN_VALUE when index > this.size. So get(size) goes to the else branch and reads the backing storage at position size. That slot was never assigned, so it holds a stale zero, and when the array is exactly full it probably goes past the end and throws. set() already rejects index >= this.size with an IndexOutOfBoundsException, so the two accessors disagree on a single boundary value. This is an off-by-one in the comparison.

The fix is to tighten get's check to index >= this.size. I keep the sentinel-returning contract rather than switching get to throw, because callers may rely on MIN_VALUE. The comments in both methods need updating: get's comment currently documents the leak, and set's comment says "Unlike get()" when it will now match. Negative indices are left as they are. Tests should pin down that get(size) returns MIN_VALUE on an empty list, a partly filled list and an exactly full list, and that get(size - 1) still returns the last element.